When several callers join the same in-flight ad load, every one of them is told the load finished, even if it filled only one ad. Each caller should get an ad of its own, and callers beyond what the load filled should wait for another load.

Right now, when a load completes, the code copies all waiting callbacks into answered, clears the list, and calls onFinished or onFailed on every one of them. On a fill, that means N callers are told an ad is ready when the loaders may hold only one valid material. The later callers then go to take an ad and find nothing. I want to answer only as many callers as there are ads ready. A space can load several kinds, with one loader per kind, so I'll take the highest countValid across the loaders as the number ready per kind, not the sum.

On failure, all callers still get onFailed, since retrying wouldn't help them. The callers left over go back into callbacks, and if any remain I call request(null, 0) to start another load. I need to check that request with a null argument doesn't add a new callback and doesn't recurse badly. If countValid reports 0 even though the load filled, no caller is answered and another load starts, so I need to confirm that countValid reflects the cache after this load. A test should check that with three callers and one filled ad, exactly one gets onFinished and a second load starts.